The MRP calculation's balancing, supply matching and inventory-level planning code needs a set of shared calculations, and today the shared helper class only offers value conversion, plain multiplication and date conversion. Still missing: numbering the plan orders a run creates, working out a requirement's order, start and end dates from its lead times on the orgs' work calendar, yield and BOM scrap adjustments, specified merge periods, reservation and cross-org transfer requirements, and telling which supply exceptions take a supply out of use. Quantities from multiplication should also come back without trailing zeros.

Right now MRPUtil holds the blocking exception codes, a `convert` that coerces a value to the default's type, `multiply` that just returns `a.multiply(b)`, an exception-message helper and the conversions between `Date` and `LocalDate`. The balancing and matching code being built (`DataBalanceUtil`, `DataMatchUtils`, `InvPlanUtil`) already calls into `MRPUtil` for conversion, and it needs more from one place: order dates, yields, scrap, plan order numbers, transfer handling. I would rather keep these in the one helper than repeat them in each caller, since several passes have to agree on exactly the same date and quantity rules.

For plan order numbers I keep a static concurrent map from the run's context id to an `AtomicInteger`, and format the run log number with a five-digit sequence. That gives unique numbers per run even when passes run in parallel. The `reqOrgId` argument is not used in the number yet. The map is never cleared, so it grows by one counter per run. That probably needs a look later, but the cost per run is small.

`calcDate` only fills dates that are still empty, so calling it twice does not move them. The end date is the requirement date, or the plan date when there is none, moved onto a work day of the calendar picked by the supply and production orgs, then moved back by the inspection days. The start date counts back from the end by the pre- and post-processing days plus the lead time. A fixed lead type adds the fixed lead days. A dynamic one adds the number of batches, rounded up with CEILING, times the dynamic lead days, and only when the batch is positive. A null or non-positive quantity falls back to the open quantity, or zero. The order date is set equal to the start date. `getNetRequireDateTimeByCalendar` uses the same calendar lookup for a single date.

`calcYield` returns the quantity as it is when the yield is null, not positive, or exactly one. Otherwise it multiplies to get the net output, or divides at scale 10 rounding UP to get the gross input. The unit and context are not used yet. `calScrapRation` treats the scrap rate as a percent and adds the fixed scrap. `findWastageFormula` does nothing, because BOM entries here carry their own scrap. `getMergeCycleVos` loads `mrp_specifiedperiod` and sorts its entries by start date. For transfers, `transferRequire` only acts when the supply org is another org of the run and differs from the originating org. The clone then takes the source's supply org as its production org, its supply org is cleared, the originating org is appended to the org chain, its open quantity is reset, and it is marked unbalanced. Its `supply` and `detailTbl` parameters are not used yet. `removeException` splits on commas and looks for 103, so callers must not pass null.

`multiply` now strips trailing zeros. This changes the scale of results for existing callers, so I need to check that they compare with `compareTo` or `signum` and never with `equals`, and that nothing formats output by scale.

Tests should pin down the `%s-PO%05d` format and that the sequence counts separately per context id. For `calcDate`: fixed versus dynamic lead time, including rounding up a partial batch, a zero batch, and that dates already set are kept. `calcYield` should be checked in both directions and at yield one, scrap at 10% plus a fixed amount, the org chain joined when it is empty and when it is not, and `removeException` on "101,103" and on "101".